The compose helper has several small defects. The reply preamble re-parses the original message's sender list from its JSON text even though the method has probably already parsed it, and it only guards against empty text, not an empty list. Inline images can be removed from the attachment list while other code may be using that list. The sender alias is looked up for the wrong account when the account that actually sends differs. Image attachments given as URI strings are sized using the raw string, so the length check is probably wrong. All four should behave correctly.

Four spots in this helper are wrong in small ways, and I want to fix them together. The reply preamble names the first sender of the message being answered. Right now it calls TextUtils.isEmpty on replyToMessage.getFromList() and then runs HuskyMailAddress.listFromJson on that same string and takes get(0). The guard covers empty text, but a non-empty JSON string that parses to an empty list would still fail on get(0). There is probably already a parsed fromList in scope for this reply path, and I need to confirm that before relying on it. The fix is to test fromList.isEmpty() and take the first entry's displayable name from that list. That drops a second parse and makes the guard check what is actually indexed. The comment above it should say "empty From list" instead of "empty From list text", because the check is no longer about the string.

The inline-image cleanup walks attachments with an explicit Iterator. It closes and removes the resource stream from resourceStreamMap, calls cleanup on the attachment's source, and removes the entry with iterator.remove(). If another thread adds or reads attachments at the same moment, this can throw a ConcurrentModificationException or leave the list in a bad state. I will wrap the whole loop in synchronized (attachments). That only helps if the other places that touch the list lock the same object, so I need to check those call sites and probably synchronize them as well. Copying the list before iterating would not be enough, because the removal has to happen on the shared list itself. The removal rule stays exactly as it is: a non-null contentId that is not in the retained set, an image content type, the inline flag, and a non-null stream in resourceStreamMap.

The alias lookup currently passes accountId to SettingsManager.getAliasPreferenceSetting. The surrounding code appears to work out an actualAccountId, probably the account that really sends the message. Reading the alias with the other id can pick up another account's alias, or the "no alias" value, for the outgoing mail. I will switch the call to actualAccountId. The settings_no_alias comparison that follows does not change.

For image attachments, the code builds a Uri from image_uri but then creates the File from the raw string. A file URI string with a scheme prefix is not a filesystem path, so localFile.length() probably comes back as 0. That would throw off the comparison with the 25 MB maxSize and the sample ratio. Using uri.getPath() gives the real path. Content URIs would still have no meaningful path, so that case needs a look, but this change does not make it worse.

For tests, I want to cover these cases. A reply whose parsed From list is empty should produce an empty name in the preamble without throwing. An image passed as a file URI should report its real size and be downsampled once it is over the limit. Alias resolution should follow actualAccountId when it differs from accountId. Inline images that are unreferenced, image-typed, inline and have a live stream should be removed, and everything else should be kept.